The home screen's feed has a "Scan a QR code" tile that asks for camera permission. If the user refuses, the fridge-code scanner dialog ("Scan the fridge code") must not open anyway. Nothing in the home screen tests checks this today, so it could silently break. A user who says no to the camera should simply stay on the feed, not be handed a scanner that cannot work. A regression test for this path is wanted.

The home screen tests already drive MainActivity through a home(...) helper and tap feed tiles by their visible text with click(...). None of them covers the refusal branch of the camera permission request behind the scan tile. Other files don't need to change. This is about pinning behaviour, and whatever the activity does on denial probably already lives in its permission callback. That still needs a look while writing the test.

For the test, I register a back camera with ShadowCamera.addCameraInfo so the device counts as having one. That way the tile isn't hidden or short-circuited for lack of hardware. Then I open home(true), tap "Scan a QR code", and idle. I read the request code from shadowOf(main).getLastRequestedPermission() rather than hard-coding it, so the test doesn't depend on an internal constant. I feed onRequestPermissionsResult a CAMERA entry with PERMISSION_DENIED and idle again. For the assertion, checking only ShadowDialog.getLatestDialog() would miss an earlier dialog. So I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing with the text "Scan the fridge code", collecting text through App.texts on the decor view. A dialog that was shown and then dismissed doesn't fail the test, because the check also requires isShowing. That needs assertFalse plus the Dialog, PackageManager, Camera, ShadowCamera and ShadowDialog imports.